Tapping next or previous in the music player freezes the screen until the next track's stream has opened and prepared. When the stream is slow, the UI hangs for the whole load, and Android may show an "app not responding" dialog. A tap should return at once. The loading spinner on the floating button should stay up while the track prepares. Listeners and the floating button should then be told on the main thread, once the new track has started. Back-to-back plays must still happen in the order they were asked for.

Right now the play method shows the progress bar on the fab, then runs reset, prepare and start on a pool thread through CompletableFuture.supplyAsync. It then calls join(), which blocks the caller (the main thread when it comes from a button tap) until that work is done. Only after the join does it notify each MusicPlayerServiceListener with onPlay and call fabLoadData. So the async call gains nothing. The UI thread waits on network I/O for as long as the stream takes to open.

I want to drop the join and move the onPlay loop and fabLoadData into the Runnable already posted to the main looper. That Runnable already hides the progress bar. Listeners still see the track started, and an IOException is still only logged before onPlay fires. The `this` inside the anonymous Runnable has to become MusicPlayerService.this. Once nothing waits, two quick taps could run their prepares at the same time on the common pool, both racing on one mediaPlayer. So I'm giving supplyAsync a static single-thread executor. Plays then queue in request order, and reset/prepare never overlap. A single thread is simpler than cancelling the earlier future, because it keeps the current rule that every request finishes. One thing to check is that currentMusic is read when the posted Runnable runs, so a later request may already have changed it. Callers that relied on the track having started once play returned probably need a look too.

The test should set a media info provider that blocks the next stream on a latch. It then taps next and asserts the tap returns before the stream opens. After releasing the latch, it should wait for the next title to show.